The home banner carousel needs a working page adapter. Its pages should show each slider item's image and open it when tapped. The pager's alpha and scale effects need to be turned on in a readable way, not by setting unclear single-letter fields directly.

Today BannerViewHolder keeps a BannerPagerAdapter as its externally set listener. It enables the EnchantedViewPager's effects by writing true to its fields b and c, which is hard to read and depends on whatever those fields mean internally. The pager exposes useAlpha() and useScale(), which say what is meant, so I call those instead. The padding, setClipToPadding(false) and the -5 px page margin stay as they are.

I point the listener at a new EnchantedPagerAdapter. It inflates one ImageView per ItemData, loads the thumb with Picasso, and tags each page with ENCHANTED_VIEWPAGER_POSITION plus its position. It has to, because the scale and alpha effects find pages by that tag. Clicks go through BannerClickListener, which casts the stored HostListener to CallbackAdapter. Whatever code assigns the listener, and CallbackAdapter itself, probably needs updating too. A test should check that each instantiated page carries the correct position tag and that tapping a page passes the matching item on.